The tests in TextRecognitionMgrTest are hard to read because they use single-letter and abbreviated local names: r for a result, t for a worker thread, f for a temp image file, o for a stream, m and msg in the listener callbacks. A reader has to trace each name back to see what it holds. I want these tests to use descriptive names that say what each value is, so the tests read clearly and are easier to maintain. The same cleanup is going on across other test classes. Test behaviour must not change at all.

The class has two helpers and several tests. The sync helper puts detectImageSync on a separate thread. While that thread is alive, it idles the main looper and joins the thread with a 20 ms timeout. It then returns the value held in an AtomicReference. The async helper calls detectImageAsync with an anonymous OnAnalyzeListener that appends either the AnalyzeResult or the failure string to a list. It then idles the main looper for up to 1000 iterations, or until the list is non-empty. The tests build on these helpers. They check the Chinese, Japanese and Korean samples, and they check an engine failure caused by a PNG 40000 px wide.

All of this logic is correct. The only problem is readability. Locals named r, t, f and o, and parameters named m and msg, tell a reader nothing. The r in the sync helper is even reused with a different meaning inside the test bodies. The same kind of terse naming exists in sibling test classes such as ComponentGraphTest, SignInClientListenerTest and TasksTest, and those are being renamed in the same pass. I want this class to match them.

The approach is a strict rename with no structural change. In sync, r becomes result and t becomes worker, since it is the thread running the blocking call. In the listener, the parameters become result and message, matching what onSuccess and onFailure deliver. In the locale tests, the AnalyzeResult locals become result. In engineFailureFailsTask, f becomes image and o becomes stream.

I could also extract the looper-pumping loops into a shared helper, or introduce constants for the sample paths. I am choosing not to. Mixing refactors into a rename makes the change harder to review. A pure rename can be checked line by line against the old code.

There are a few edge cases. First, the new names must not shadow anything else that is in scope. In sync, result is a local inside the method, and the lambda captures it as an effectively final reference, so that stays valid. Second, the listener parameter name result sits inside an anonymous class within async, while out is the captured list, so there is no clash. Third, the engine-failure test still creates the temp file, writes it through try-with-resources, runs both the async and sync paths, and deletes the file afterward. Only the identifiers change. The assertion messages and the expected strings, such as the "recognition failed: " prefix and the sample texts, stay exactly as they are.

No production code changes. Nothing else needs to be touched in this file. The other test classes get their own renames in the same pass. The existing assertions remain the specification: the async path delivers exactly one outcome, the Chinese result keeps its path, text and word joins, and the Korean words split as listed. An oversized image makes the async path fail with the prefixed message, and it makes the sync path return null. If the suite passes unchanged after the rename, that confirms behaviour is preserved.